Many Glide callbacks across the app cast a parameter that is already declared as Bitmap back to Bitmap. This cast does nothing and adds noise and lint warnings. The callbacks should read cleanly without it, and their behaviour should stay exactly the same.

In SizeBitmapTarget.onResourceReady, the res parameter is already typed Bitmap because the class extends CustomTarget<Bitmap>, yet it is cast with (Bitmap) before being stored in bitmapResto. The compiler knows the static type, so the cast can never fail and never changes anything. It is just clutter, and IDEs flag it as redundant. Keeping it also misleads readers: one nearby comment even claims the cast "still throws" if the resource is not a Bitmap, which cannot happen with a Bitmap-typed parameter. That comment probably deserves a look too.

The fix is to assign res directly. I could also drop the local variable and use res everywhere. But keeping bitmapResto keeps the edit minimal and the remaining lines untouched, with setImageBitmap and the MultiTask post still receiving the same object. The same cast appears in many sibling targets and listeners: PreviewTarget, ImageLoadTarget, ColorDialog's anonymous target, the RequestListener classes and others. I'll clean them all in one pass. Behaviour is identical, so a compile plus existing flows is enough. There is nothing new to test.